The cancel broadcast used to dismiss notifications is built the same way in four listeners: clear-all, list item tap, and the two swipe handlers on the Today view. In each one the intent variable is named `localIntent`. That name suggests a LocalBroadcastManager-style local intent, but these are ordinary package-scoped broadcasts. The name should plainly describe the intent, and it should be the same across all four handlers so readers aren't misled. Behaviour must not change.

In ClearAllClickListener.onClick, the loop builds one intent per item in `owner.items` and sends it with `owner.context.sendBroadcast`. Each intent has the action "com.approphoneos.inotystyleios.NLSCONTROL" and is limited to this app with `setPackage`. It carries the extras command "cancel_position", id, tag, packagename and pos, plus "key" only when `getKey()` is non-null. The variable is called `localIntent`, and the same name appears in NotifyItemClickListener, EventTouchListener and TodayItemTouchListener. I rename it to `intent` in all four places at once, so the handlers don't drift apart. That is the whole scope here.

I could pull the repeated construction into a shared helper. That would also remove duplication, but it changes structure across classes, and a rename carries almost no risk. The action string, extras, conditional "key", iteration order and the clear-after-loop ordering all stay exactly as they are. A test should capture the broadcast intents for clear-all with several items, including one whose key is null. It should assert identical actions, packages and extras before and after the rename, and that an empty list sends nothing.